The dispatch code in Screen1$frame is hard to read. Its catch variables carry stray numeric suffixes, for example ex2 and ex3, even where only one exception is in scope. The dispatchEvent branch casts its arguments into locals named s, s2 and array. Readers have to work out which value is the component name, which is the event name and which is the argument array. I want these names to say what they hold, with no change in behavior, so the file is easier to follow and maintain.

In the frame's apply dispatch, each case casts the incoming Objects and calls the matching method on staticLink. A ClassCastException is turned into a WrongType that names the procedure, the argument position and the offending value. Several catch blocks bind the exception as ex2 or ex3, but each try has only one handler and nothing else is in scope that would clash. The suffixes carry no meaning. I'm renaming them to plain ex, which the nested dispatchEvent handlers already use. This is safe because the nested catch blocks are siblings at different depths and never shadow one another.

For dispatchEvent, the casts to String and Object[] currently go into s, s2 and array. I'll call them componentName, eventName and args, the roles they have in the call to staticLink.dispatchEvent. The WrongType messages, argument indices and the values reported (o, o2, o3, o4) stay exactly as they are. The same cleanup is going into the Screen1 class itself, where parameters such as o and o2 get names like message, value, componentName and eventName. The frame and the form then describe the same data the same way.

I'm not adding wrapper methods or restructuring the casts. The goal is readability only, and the control flow should stay identical. A test should check that each case still returns the same values, and that a bad argument still raises WrongType with the same procedure name and position. For dispatchEvent that means positions 2, 3 and 4.